The countdown banner section on the home screen misbehaves when it holds more than one banner or when the user leaves the screen. A home screen that has been left keeps ticking its countdowns. When one banner ends, the banners that remain can go wrong: a later banner should stay visible and keep counting down the time it really has left. The section should hide only once every banner has ended. Countdowns must match each banner's real end time and must stop with the view they update.

Today the adapter starts a CountDownTimer in each bind, based on the banner's getUptoTime seconds. So a row that is bound again restarts from the full duration and does not continue from the time left. The timers are collected in a list, but nothing cancels them, so they keep firing into views that have gone. When a banner ends, the animation end handler hides the row and removes the banner by the position captured at bind time. Once an earlier banner has already been removed, that position can point at the wrong entry.

My plan is to record each banner's absolute end time on SystemClock.elapsedRealtime() when the adapter is built. Every bind then counts down from that end time minus now, so a rebind shows the true remaining time. Resetting the timer on each bind is what the code does now, and it is exactly the bug. On removal I look up the banner's current index in the list. I also keep the timer on the view holder, and I add a cancelTimers method that the fragment calls from onDestroyView. The fragment therefore has to keep the adapter as a field rather than a local.

The test adds a second banner in section 3 that ends five minutes after the first. It builds a separate home activity, destroys it, idles two seconds, and asserts that its timer text has not changed. Then, after 305 seconds, the section is still visible with the later banner showing "00 hr 04 min" and some seconds. After 300 more seconds the section is gone and section 4 shows.